The schedule dialog's presenter is being reworked so that its public methods describe what the user wants (set the selection, clear it, pick a preset offset, save) instead of mirroring view clicks. Its old click-style methods and its current init and teardown entry points are going away. The dialog fragment still calls them, so it no longer builds against the presenter. It needs to use the presenter's reworked API. Behaviour must not change: same preset options, same clear, cancel and custom handling, and the same setup and teardown order.

Right now the fragment reads the selected DateTime, TimeZone and OpenFrom from its arguments and passes the first two to presenter.init. Only then does it attach click listeners. Each listener forwards to a click-named method: onClearClicked, onAfterAnHourClicked, onAfter3HoursClicked, onAfter6HoursClicked, onAfter12HoursClicked and onCustomClicked. In onDestroyView it calls presenter.unregister before super. The presenter now exposes intent-named methods instead, so every one of these call sites has to move over.

The mapping is one-to-one. init becomes setSelection, taking the same two arguments. Clear becomes clearDate. The four presets become selectInOneHour, selectInThreeHours, selectInSixHours and selectInTwelveHours. The custom row now goes to save. Teardown goes through unregister2, which is an unclear name, but it is the method the presenter offers for this. I am keeping the ordering exactly as it is. setSelection still runs before setupClickListeners, so no click can reach an uninitialised presenter, and teardown still runs before super.onDestroyView. The comment above the listener setup still says "presenter.init", so it will read a bit stale afterwards. I am only rewiring calls here, not touching the other listeners such as tvCancel.

The one mapping I need to check is the custom row. Before this it triggered "custom", and now it calls save. I have to confirm in the presenter that save does what onCustomClicked used to do for that row, because otherwise the custom option would quietly change behaviour. I should also look for other callers of the old presenter names elsewhere in the project. A test should pin down that each row calls the matching presenter method, that setSelection gets the argument values, and that teardown happens before the view is destroyed.